The fragment base class and presenters are moving to idiomatic Kotlin properties: the layout ID becomes an overridable property and the router is assigned as a property instead of through a setter. This fragment still uses the old getter and setter, so it no longer fits and needs updating.

Right now this fragment overrides getLayoutId() to return fragment_helper_explanation_theory, and in onCreate it calls presenter.setRouter(getContainer().router) before it builds the content adapter. The base fragment is switching to an abstract layoutId property, and presenters now expose router as a settable property. So I'll change the override to layoutId with the same resource. I'll also replace the setter call with a plain assignment, keeping it at the same point in onCreate, after attachVimPresenterContext and before the adapter is created. Behaviour stays the same. It's only the shape that changes.

I'm doing this as one coordinated rename across every BaseMoxyFragment subclass rather than keeping compatibility shims, because a mix of old and new styles would be confusing. The other fragments get one or both of the same edits, and the SolutionsBookAdapter callbacks are renamed there too. Any subclass I miss won't compile, which is how I'll catch stragglers. A test only has to confirm that the right layout still inflates and that the presenter has its router once onCreate has run.